Two request classes under the user module's sub data models have misspelled names: RealNmaeSub and RechargeVIpSub. These typos spread to every file that imports them. They make the types hard to find and read. I want them spelled correctly everywhere with no change in behaviour.

Today RealNameAuthController builds a RealNmaeSub before its input checks and passes it to submitAuth. submitAuth hands it to UserApi.realNameAuth. VipRechargeController does the same with RechargeVIpSub for rechargeVip. The names are plain misspellings of "Name" and "Vip". Searching for "RealName" or "RechargeVip" misses these classes, and anyone writing new code is likely to repeat the typo. Renaming the classes to RealNameSub and RechargeVipSub is the direct fix. I'm not leaving aliases or wrapper classes, because keeping the old names would just keep the typo alive.

A Java rename has to reach every reference: the class declarations and their files, the imports and parameter types in UserApi, and both controllers. A global search for the old names will confirm nothing is left over. Retrofit serialises these objects from their fields, not from the class names. Fields like card_type and vip_type stay as they are, so the request bodies should not change. A clean compile is the main check. A test could also confirm that realNameAuth and rechargeVip still send the same JSON as before.